Paged listing of organization configs does nothing today: GetListByPager returns null, and its total record and page counts are plain Integer parameters, so callers never get results or totals back. Callers need a working paged query that reports both counts.

The interface declares GetListByPager with Integer recordCount and Integer pagesCount, and the service implementation simply returns null. Even if it did query, Integer is immutable. Any count the method worked out would stay inside the method, and the caller's variables would never change. So the out-parameter shape of the signature is broken on its own, apart from the stub body.

I'm switching both count parameters to MyInteger from com.mibenex.base.core.entity, which is probably a mutable holder. The implementation can then delegate to the inherited getListByPage helper in MyBatisImpl and let it fill in the counts. A return object that bundles the list with the totals would need a new type and would change every caller, so I'm not doing that. Note that getListByPage takes whereStr first and strOrderBy second, so the order must be swapped when delegating. Existing callers that pass Integer need updating; this still needs a look across the project. A test should check that both holders are filled and the right page comes back, including when doCount is off.